The hug-picture selector in the dv activity package no longer compiles. The model package now exposes the first hug picture as a property instead of a getter function, and the selector class is private to its own file, so nothing else in the package can use it. It should build and be usable package-wide.

Today PictureToHugOneSelector is declared private. When invoked, it calls PhotoSelector.openPhotoSelectorSingle with the activity, activity.getPictureToHugOne(), and EmptyPhotoConsumer. The model package now provides pictureToHugOne as a property on the activity, so the import of getPictureToHugOne and the function-style call both break. On top of that, EmptyPhotoConsumer now lives in its own file. Being private there, it would not be visible here. It is probably becoming internal alongside this change, which is what makes it reachable.

My fix is to import pictureToHugOne and read it as a property. I'm also making the class internal so CreateUniverseVideoActivity, or other code in the module, can construct it. I'm choosing internal over public because the selector is a module detail. The twin PictureToHugTwoSelector gets the identical treatment, so the two stay consistent. The behaviour itself does not change: the picker still opens in single mode and the result is still discarded. A test should confirm that invoking the selector opens the single picker with the activity's pictureToHugOne value.